The download list and the settings screen call the download library through short, unclear names (a class s_2, methods like rG() and bT()). The calls should use the library's readable public entry points instead, so it is clear what deleting a task and changing the thread limit do.

When the user picks "删除任务" (case 6) in the download list, the fragment first calls s_2.rG().bT() with the task id narrowed to int. It then deletes the entity, drops the same position from the list and notifies the adapter. From the name alone nobody can tell that this first step is meant to stop the running download before its record goes away. I am replacing it with FileDownloader.getImpl().pause(id) and swapping the s_2 import for FileDownloader. I keep the int cast and the order of the delete, list removal and adapter update exactly as they are, so the list and the store still agree.

The settings screen uses the same unclear style for the thread limit (rG().bS() and b(...).cw()). It moves to getImpl().setMaxNetworkThreadCount and setupOnApplicationOnCreate(...).maxNetworkThreadCount, so the fragment and the settings screen read the same way. Other callers of the old names probably exist and still need a look. A test should check that deleting an active task pauses it, removes its row at the correct position, and leaves no stale entry behind.